The view binding classes, starting with ShimmerItemHomepageChannelRankBinding, depend on a project-local RootViewHolder interface and ViewFinder helper. The rest of the Android toolchain already offers the same contract. We want these bindings to implement the standard AndroidX view binding interface and use its lookup helper, so they work with code expecting a ViewBinding. Their behaviour must not change: same lookup order, same null checks, same failure when an ID is missing.

Today ShimmerItemHomepageChannelRankBinding implements RootViewHolder and resolves each child through ViewFinder.findChildViewById(id, rootView). It looks up four children in a labelled missingId block: image, inner layout, rank, then title. It casts each result and breaks out on the first null, so the error names the first missing view. Nothing about that flow is wrong. The problem is that the class is tied to an in-house interface instead of androidx.viewbinding.ViewBinding, which AndroidX-based code and helpers probably expect.

I'm swapping the two imports for ViewBinding and ViewBindings, changing the implements clause, and switching each lookup to ViewBindings.findChildViewById. The AndroidX helper takes its arguments the other way round, rootView first and id second, so every call site needs them swapped, not just renamed. If a call kept the old order, an int would land where a View is expected and the compiler would catch it, which is reassuring. I'm keeping the explicit casts because that is how this file already reads. The class still keeps its getRoot-style contract through the rootView field. I assume the method name matches what ViewBinding requires, but that needs a quick check.

The same change applies to the sibling bindings: subscriptions channel, search channel, category detail channel and the channel detail episode shimmer. Whatever still references RootViewHolder or ViewFinder needs a look before those can go, and the build needs the viewbinding dependency. A test should bind a complete layout and get all four fields. It should also remove the rank view and check that the exception names item_channel_rank.